In the goods detail presenter, the code that builds request signatures is confusing to read. The map of parameters being signed is called `sign`, and the resulting signature string is called `signs`. That reads backwards, and it makes it easy to pass the wrong value when adding or editing a request. Please tidy the naming in the add-to-cart, goods detail and collect-goods calls so the parameters and the signature are clearly told apart. Every request must keep sending exactly the same values and signing exactly the same keys as it does now.

Each of the four subscription lambdas in this presenter follows the same pattern. It waits for the network time, fills a `TreeMap` of request parameters, calls `SignUtils.sign` on that map, and passes the result to a service method. The two cart calls sign appId, version, mr, goodsNumber and goodsId before calling `addToShoppingCartData`. `getGoodsDetail` and `collectionGoods` sign appId, version, mr, goods_id and uid instead. The naming is the problem. The map is called `sign`, which is the name the signature itself should have, and the string that comes back from `SignUtils.sign` is called `signs`. Anyone reading the call into `service` sees `signs` next to `netTime` and has to scroll up to work out which is which. The nearby comments about values having to match what was signed are harder to follow for the same reason.

The fix I want is purely a rename, done the same way in all four places. The map becomes `params`, because it holds the request parameters that go into the signature. The string returned by `SignUtils.sign(params)` becomes `sign`, which matches the role of that argument in the service calls. I'm keeping the `SortedMap`/`TreeMap` declaration, the keys, the values and the put order exactly as they are. The existing comment already says the order of the put calls doesn't matter for a `TreeMap`, but I see no reason to touch it anyway.

I could pull the repeated map building into a shared helper, since the two cart blocks are identical and the other two are identical to each other. I'm not doing that here. The task is only about readability of the names, and a helper would change the structure of four call sites at once. It would also blur the one real difference between the pairs, the goods_id/uid keys versus the goodsId/goodsNumber keys, which a comment deliberately points out. Renaming keeps that difference visible where it matters, and it keeps the change easy to review line by line.

The main risk with renaming locals inside a lambda is a name clash. Java doesn't allow a lambda to declare a local that shadows a local or parameter of the enclosing method. If any of these four methods already has a parameter or local called `params` or `sign`, the code won't compile. I still need to check each enclosing method signature. A field with either name would compile, but it would be confusing, so that needs a look too. `netTime`, `goodsNumber`, `goodsId`, `goodsAttr` and the `storeHolder` getters are used as before, so nothing else in the argument lists changes.

Nothing outside this file should need to change. `SignUtils.sign` still receives a `SortedMap<String, Object>`, and the service methods still receive the signature string in the same position, right after the appId string. The `subscribeOn`, `compose(view.bindUntilEvent(ActivityEvent.DESTROY))` and scheduler chain stays as it is. The comments near the calls are worded in terms of keys and values rather than variable names, so they stay accurate after the rename.

Because behaviour must not change, a test should pin down the values that reach the service. For each of the four paths, I'd use a mocked `service` and a fixed net time, then check that the signature argument equals `SignUtils.sign` applied to a map with exactly the expected keys for that endpoint. For the cart calls that means appId, version, mr, goodsNumber and goodsId. For the detail and collect calls it means appId, version, mr, goods_id and uid. The test should also check that the other arguments match the signed values. That guards against an accidental swap of the map and the string during the rename, which is the exact mistake the old names invited.